The add-member form that opens inside a dialog does not lay out well. When it opens, the first member card and the + button should both be visible. After a few members have been added, a later card should be reachable by scrolling, and the Save and Next buttons should stay on screen while the user scrolls. Today surveyors may be unable to reach cards further down or lose sight of the buttons that finish the family. This behaviour should be fixed and covered by the form's tests.

The member-form test currently opens the form, fills the first card, taps + and checks that the adapter gains an empty second entry. It never checks what the user can actually see. The layout or dialog-sizing fix lives elsewhere and probably makes the list of cards scroll inside the ScrollView with id main, while btnSave and btnNext stay pinned outside it. Whatever shape that fix takes, the test has to prove the visible result, not just the adapter's state.

To check visibility, I use a small onScreen helper. It calls getGlobalVisibleRect and requires the rect to be non-empty, which is the nearest Robolectric gets to "the user can see it". The tests already run their own layouts of the RecyclerView, and those can leave the rest of the window out of date. So I add relaid, which requests a layout on the dialog's decorView, idles the main looper, and then fetches the CustomVH at a given position, the way the next frame would. Reading the view holder straight away without that step risks measuring stale positions.

The test should check three things. First, etName on card 0 and btnAdd are visible when the form opens. Second, after filling the second card and adding a third, the ScrollView can be scrolled to that third item's top so its etName becomes visible. Third, btnSave and btnNext are still visible after that scroll. The NewBuildingTest flow probably wants the same opening-state check, so I mirror it in its saveFamily helper.